The data-binding classes for our layouts, such as the featured class schedule row, are written against a base class and helpers with unclear one-letter names. The base is `android.a.j`, its component type is `android.a.d_2`, its includes type is `j.b_2`, and the helpers are `a`, `f`, `c` and `d`. Nobody reading the code can tell what the constructor or the overrides do. I want these bindings to extend and call the readable data-binding API instead, keeping their behaviour the same, so the classes can be read, maintained and checked against the library.

Right now FeaturedClassScheduleClassBinding extends `android.a.j` and takes an `android.a.d_2` component. Its constructor calls `a(...)` with three slots, `sIncludes` and `sViewsWithIds` to get the bindings array. It then calls `a(root)` and then `markDirty()`. `markDirty()` sets the flag to 1 under the lock and calls `f()` after the lock is released. It overrides `d()` to report pending flags and `c()` to clear the flags. From how each is used, `a` with five arguments maps bindings, `a(root)` sets the root tag, `f` requests a rebind, `d` reports whether bindings are pending and `c` executes them. The names hide all of that.

The fix is to move to `android.binding.ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, and to use `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I won't add local wrapper methods with better names on top of the old API. That would keep the unclear base class and split the readable names from the real overrides. The overrides have to keep exactly the same meaning, so `@Override` stays on `hasPendingBindings` and `executeBindings`, where it catches any signature mismatch.

Behaviour has to stay as it is. There are still three slots, `classesLayout` at 2, the root LinearLayout at 0 with its tag cleared, and the day text at 1. The class keeps `markDirty()` under its present name. `bind()` keeps its tag check against "layout/featured_class_schedule_class_0". Only the component parameter type changes, so every caller that passes the old component type has to be updated.

The same rename applies to the other binding classes: the toolbar, chart and empty-list-item bindings. Comments that mention `f()` or `c()` need to be updated too. Other callers of these classes probably need a look as well. A test should bind a correctly tagged view and check that the fields are wired and the root tag is cleared. It should check that a wrong or null tag still throws RuntimeException. It should also check that `hasPendingBindings()` is true after construction and false after `executeBindings()` runs.